The settings screen, like the About and splash screens, extends a class called `p` and calls toolbar methods named `a`, `g`, and `b`. The code is hard to read and maintain. These screens should use the readable AppCompat activity and action bar API names, with behaviour unchanged.

Right now `SettingsActivity` extends `p` from `android.support.v7.a`. In `onCreate`, after finding the toolbar, it calls `a(toolbar)`. Then it null-checks `g()` and calls `g().a("Settings")`. From how these are used, `p` probably plays the role of `AppCompatActivity`: `a(Toolbar)` installs the toolbar as the support action bar, `g()` returns the support action bar, and `a(String)` on it sets the title. I'll switch to `android.support.v7.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `setTitle`. This keeps the same order of calls: the navigation icon is still set right after the toolbar is installed, and the null check on the action bar stays. I'm not adding a local variable for the action bar, so this stays a rename and not a refactor.

`AboutActivity` and `SplashScreenActivity` also extend `p`, so I'll convert them the same way. In About, `g().b(true)`, `c(true)` and `a(true)` map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. Other activities that use `p` probably need the same treatment. I also need to confirm that the appcompat dependency exposes `android.support.v7.app`. A quick test should confirm that each screen still shows its title and back arrow.